On the gift center list, if the user pulls down to refresh and lets go while the next page is still loading, the pull is dropped, but the header does not behave well. It should stay in its refreshing state until that page arrives and only then go back. If that page is the short last one, paging must still end there so the footer can no longer start another load.

Today `onRefresh` returns early when `mGetMsgControl` is set and `getRefresh()` is false, which means a load-more is in flight. Before returning, it calls `mMsgList.stopRefresh()` straight away. That reset runs from inside the pull's own callback, probably before `XListView` has finished moving the header into its refreshing state, so the header can end up in the wrong state. The dropped pull also gets no tie to when the page actually lands.

I want the header reset to wait for that page instead. I'll keep the early return but drop the immediate `stopRefresh`. In the handler's 102 case, which is where load-more ends, I'll call `stopRefresh` right after `stopLoadMore`. Calling it after `stopLoadMore` lets paging settle first, so a short last page still closes the footer. I still need to check that `stopRefresh` does nothing harmful when no pull is pending, because every load-more will now call it. I'll also update the comment in `onRefresh` so it says when the header goes back.

The test starts a load-more with a footer click, then sends a down, several moves and an up so the header is pulled well past the threshold. It checks that the header is in state 2 right after the pull is released. It then waits for the count to reach 11 and the header to return to state 0. Last, it checks that `performClick` on the footer returns false.